The class member manager screen no longer compiles against the updated BRV RecyclerView library, because the `setModels` extension it uses for the search filter is gone. The search box should keep filtering members by what is typed, and still show everyone when the query is blank, using the library's current API.

Right now `ClassMemberManagerActivity` imports `com.drake.brv.utils.setModels`. In `afterTextChanged` on `etSearch`, it calls `recyclerView.setModels(...)` with `classSeats` filtered by the query, and a blank query lets every member through. The BRV version the project is moving to provides a `models` property in place of that helper. The sibling screens are getting the same treatment: `ClassLeaderManagerActivity`, `OtherDetailActivity`, and the post and memory screens all switch from `setModels(x)` to `models = x`.

So here I swap the import for `com.drake.brv.utils.models` and assign the filtered list to `recyclerView.models`. The filter predicate stays as it is, so the blank-query case and the matching logic don't change. This is a pure API migration, and the clean route is the property assignment the library now offers, not a local shim that brings back `setModels`. Two things need a check afterwards: the screen should compile, and typing, then clearing the search, should still narrow the member list and then restore the full list.